In ListPanel, the non-touch Cursor field is named scrollIndicator, but it has nothing to do with scroll position. The panel uses it to hold and paint the left and right soft-key labels. The left label follows the selected item, and the right one is set when a panel action is registered. Because of the name, anyone reading the key handling or paint code expects scrollbar logic and gets confused. I want the field renamed so it describes what it actually holds. Behaviour must stay exactly the same in both touch and non-touch modes.

At present ListPanel keeps a Cursor in a field called scrollIndicator. In non-touch mode both constructors create it with new Cursor(this). The action-registration path calls setRightSoftKey on it with a WrappedText built from the text resource id and the action id. In the key-handling path, when its leftIndex is -1, it is given the selected item's label through setLeftSoftKey if that item exists and is enabled, and null otherwise. After the selected item's onKeys runs, it is updated, and in non-touch mode it is painted before the menu overlay. Nothing here touches scrollOffset or contentTop. The name is simply misleading: the object is the soft-key bar, not a scroll indicator.

The fix is to rename the field to softKeys and update every reference to it. I thought about also renaming the Cursor class. It doesn't fit this role well either, since it is a "cursor" that holds soft keys. But that class probably has other users, and renaming it would reach beyond this file. A local field rename alone clears up the confusion in ListPanel. Adding a comment and leaving the name alone would also leave every call site reading wrongly.

Every reference has to change together: the field declaration, the creation in both constructors, the right soft-key setup in touch-off mode, the leftIndex check and the two setLeftSoftKey calls, the update call, and the paint call. The field is private, so no other file should depend on it. I'd still search the project for scrollIndicator to make sure nothing reflective or textual relies on it. The null handling stays as it is: the field is only created when Config.touchMode is false, and every use is guarded by the same mode check.

This is behaviour-preserving, so the useful checks are a clean compile and an unchanged non-touch run. The left soft key should still track the enabled selected item and clear when none is enabled. The right soft key should still show the registered action, and painting should still put the soft keys under the menu overlay. Touch mode should still never create or touch the field.